The logging facade Logc has grown a pile of overlapping entry points: debug, log, logMessage, logWithTag, error, logError, h, f and more. Callers across the login, BLE, protocol-encoding and device-utility code each pick a different one, so it is hard to tell which level a message is logged at. Reading and filtering logs is confusing, and new code has no obvious method to use. The wanted outcome is one short, familiar set of level-named calls (verbose, debug, info, error, in the Android Log style), used the same way everywhere, including the WeChat login class.

In the WeChat login class, every diagnostic goes through Logc.debug. Sometimes it takes a tag, a message and a trailing false. Sometimes it takes just a message and false. Examples are the user-info dump after the profile is built, the "not installed" notice, the WXAuthModel dump after the token exchange, the null-context and missing-appId/appSecret checks, and the ERR_OK branch of the auth response. Nothing here is broken behaviourally. The need is consistency: the facade is moving to short level names, and the other callers are moving with it. QQLogin swaps debug for d and error for e. BleUtil swaps h for i and f for v. The encoder swaps logWithTag for i and log for d. The device utility swaps logMessage for d and logError for e. This class only uses the debug form, so for me it is all Logc.d.

I could keep debug as a deprecated alias and leave this file alone. But the aim is one vocabulary, and a leftover alias invites the old spelling back. So I rename call sites rather than forwarding. I keep the arguments exactly as they are. The tag where one is given, the message text and the trailing false all carry over unchanged. That way d keeps the same overloads debug had: (tag, msg, boolean) and (msg, boolean). I still need to confirm those overloads exist on Logc, along with single-argument d, e, i and v and two-argument i and e for the other callers. I also need to check what the boolean means there, so its behaviour does not silently change.

There are some edge cases. The "context is not null" message in the ERR_OK branch is logged when activity is null. Its wording is odd, but I'm only renaming the call, not changing the text or the control flow around it. Likewise, the missing-appId/appSecret branch reports "context cannot be null" through callback.onError, and that stays as it is. The WXAuthModel dump relies on the toString in the new model, which prints access_token, openid and unionid. That output passes through unchanged.

Beyond this file, any other remaining callers of the old names need to be found and converted, or the build breaks once those names are gone. For testing, a compile across all modules is the main guard. A small test on Logc should check that d with a tag and a boolean routes to the same debug level and output as before. It should also check that e, i and v map to their intended levels.